The course logistics form, which is written in Java, can't save its edits. It needs a coroutine block it can build from the online flag, the course, the notes, meeting link and private address states, and a completion. Run with a course id, that block should save those logistics.

Today the saving logic lives in SaveCourseAccessAction. It is an internal class built from isOnline, the CourseDto and three MutableState<String> fields. Invoked with an Int course id, it calls ApiHolder.api.updateCourseDetails. Java can't easily use it: it builds launch blocks with a constructor that takes loosely typed MutableState<*>? values plus a trailing Continuation, and it expects a suspend (Any?) -> Any? it can hand to the coroutine launcher.

I'll add a small public class in that shape that casts the states to MutableState<String>, casts the argument to Int and delegates to SaveCourseAccessAction. This keeps a single copy of the logic and matches the wrappers being added beside the rating, reschedule, refund and outcome actions. Changing SaveCourseAccessAction's own signature would break its Kotlin callers. The completion is accepted but not used. A null state or a non-Int argument fails at the cast, so the Java caller has to pass real states and the id. A test should check that invoking the block with an id reaches updateCourseDetails with that id.